When a named preferences file is opened, the access mode is passed as a bare 0, and the nearby comment has to explain that 0 means private. Readers should see the intended mode directly in the code. This is a readability fix only: how preferences are opened and which files are used must not change.

In `PreferenceRegistry`, when a listener is first registered for a `fileName`, the code picks the default preferences for `"__default__"`. For any other name it calls `this.context.getSharedPreferences(fileName, 0)`. The comment above that call spells out "mode 0, MODE_PRIVATE" because the literal on its own says nothing. The fix is to pass the platform's named constant `Context.MODE_PRIVATE` and shorten the comment to match. Since that constant is 0, the file opened and its mode stay exactly the same.

I am not touching the default-name check or the listener setup. The other edits going in alongside this are similar tidy-ups elsewhere, none of which change behaviour. `Context` is probably already imported, since `this.context` is used throughout, but I still need to confirm that so the class compiles. A test can only confirm that a named file is still opened privately and that change notifications still arrive as before.